The message view binding exposes the calendar invite panel under the field name attachmentBar, even though what it holds is the meeting invite card: summary, location, day, month, time and a details toggle. Code that shows or fills in an invite reads as if it were working with attachments, which misleads anyone maintaining the mail detail screen. The binding should expose this panel under a name that says it is the invite, while the layout and its view id stay as they are.

Right now MessageViewBinding keeps the included panel in a public field called attachmentBar of type AttachmentBarBinding. In bind, the view is found by the id attachmentBar, and the method breaks out to the missing-id error if it is null. It is then bound into a local called binding_attachmentBar and passed to the private constructor. MailDetailFragment uses it only as an invite card. It hides the container when a message is reset, and on a REQUEST calendar event it shows the container and fills summary, location, day, month and time. It also wires detailsToggle and detailsPanel. The name describes the layout file, not what the panel does.

I'll rename the field, the constructor parameter and the local in bind to invite. I'll also reword the comment so it says this is the invite panel, with the id attachmentBar. I'm not renaming the R.id or the AttachmentBarBinding type. Either would ripple into the layout XML and the include, and it could also touch other screens that use that layout, which is more than this needs. So the id lookup, the null check and the order of arguments to the constructor stay the same. The root cast stays after all the lookups, and the missing-id message is unchanged.

Every use of binding.attachmentBar in MailDetailFragment has to become binding.invite. That includes the reset path and the REQUEST branch, along with its toggle listener. I should search for any other callers of the field, since they would stop compiling. There's no change in behaviour to test beyond a successful build. At most, a binding test could check that invite is non-null and bound to the view with id attachmentBar.